When a Bmob API response body is not a JSON object (for example an array or plain text), the response handling in the Bmob service manager throws while checking for the 599 retry code, so the call fails. Such bodies should instead pass through unchanged, as empty bodies already do.

Inside the response handling of ApiBmobServiceManager, the body string is parsed with Gson into BaseResponse, only to check whether getError_code() is 599 and, if so, retry once. The comment notes that an empty body yields null and passes through. A body that Gson cannot map onto an object, such as a JSON array, a bare string or malformed text, probably makes fromJson throw a JsonParseException subclass. That exception escapes the check and breaks a request whose response the caller could have used.

I'll start fromJson as null and wrap only the parse in a try that catches JsonParseException. That way anything unparseable follows the same path as an empty body: the existing fromJson != null guard skips the 599 branch and the original response is returned. Catching the broader Gson base type covers both syntax and type-mismatch failures without swallowing unrelated runtime errors. Tests should check that an array body, a text body and a valid 599 object still behave correctly, and that the 599 retry still happens only once.